The Robolectric transaction tests each carry their own helper for reading the progress-dialog prompt and tapping a card once it appears. Some even borrow it from another test class. That duplication is brittle. The wait-for-prompt-then-tap step should be one shared phone helper that every test uses the same way.

Right now TransactionTransferActivityTest statically imports tapWhenAsked from TransactionBalanceActivityTest. TransactionECActivityTest does the same. YueTongCardActivityTest keeps private copies of progress and tapWhenAsked. ScanToPayTest keeps its own progress and taps inline with no 200 ms pause. One test class depending on another test class for a helper is fragile: moving or renaming that class breaks unrelated tests, and the copies can drift apart.

The testutil Phone class already handles waiting, dialogs and the PIN pad, so I'm moving progress() and tapWhenAsked into it as public statics. In this file that means dropping the cross-test import and calling Phone.tapWhenAsked. The behaviour stays the same: wait up to 20000 ms for the prompt, sleep 200 ms, then deliver Cards.tap through newIntent. The shared version throws an AssertionError that names the prompt and the dialog actually showing, and it handles InterruptedException itself. Callers no longer have to declare it, though this method still throws Exception for its other waits.